The key utilities leave file handles open. Signing a file opens the input and the .asc output, but if anything fails partway (reading, packet encoding, signature generation), neither stream is closed. Loading a secret or public keyring never closes the key file at all, even when it succeeds. On long runs this leaks descriptors. On some platforms it also keeps files locked, so they cannot be deleted or overwritten afterwards. Every file these routines open should be released whether the operation succeeds or throws. The signing output and the keys returned should stay exactly as they are now.

In the signing routine, a FileInputStream for the source is opened first. Then a FileOutputStream for fname plus ".asc" is opened and wrapped in an ArmoredOutputStream and a BCPGOutputStream. The routine writes the one-pass header and copies the literal data byte by byte while updating sig_gen. It closes the literal generator, encodes the signature, and closes aos, fis and fos in sequence. Those closes run only on the happy path. An IOException or PGPException anywhere earlier skips them all. The two keyring loaders are worse: each wraps a FileInputStream in PGPUtil.getDecoderStream, builds a PGPSecretKeyRingCollection or PGPPublicKeyRingCollection, and then drops fis without ever closing it.

For signing, I open fis before the guarded block and keep fos as a null-initialised variable that is assigned inside the try. If the output file cannot be created, the finally block still closes fis and skips fos because of the null check. The whole write sequence moves inside the try unchanged. That includes the order the comments insist on: one-pass header before literal data, literal packet closed before the signature, and armor closed to write its footer. aos.close() stays in the try, because it belongs to a successful completion. On failure I only need the underlying files released, not a well-formed footer. Closing fos again after aos has probably already closed it should be harmless for a FileOutputStream.

For the loaders, I declare the collection before a try block, build it inside, and close fis in finally. Closing right after construction depends on the collection constructor having consumed everything it needs from the stream. That is probably the case, because the code afterwards only iterates getKeyRings() and never reads the stream again, but it is worth confirming. The keyring iteration and key selection after the block stay as they are.

I use explicit try/finally rather than try-with-resources. This matches the style the rest of this cleanup uses for save2File, the Publisher reader and Img, and I am not sure of the language level the project targets. The raw Iterator in the public key loader hints that the code is not written against recent Java. A finally block also lets fos stay conditional without restructuring the method. One remaining gap is that if fis.close() itself throws in finally, fos.close() is skipped. I accept that as minor next to the current behaviour.

Tests should pin down that behaviour is unchanged. Signing a file should still produce an .asc that verifies, and loading a secret or public key should return the same key. Beyond that, a useful check is that after signing or loading a key, the input and key files can be deleted or overwritten. A failure case should show the same: for example, signing where the output cannot be created, after which the source file is still releasable.